The playback task that plays a recorder's current entry is out of step with the recorder it drives. The recorder's entry is now a PlayEntry from the entry package, and its player, spoken-fallback helper and segment-playback method probably have new names. The task still refers to the old ones, so it probably no longer builds. It should be brought into line with the recorder's current entry type and members. Behaviour must stay exactly as it is: play the entry's file, fall back to speaking the entry's name when that is not possible, or play a time segment when the entry has a person.

Today the task returns early if the recorder is finishing. It then reads recorder.playEntry as a RecorderEntry. If that entry's person is null or empty, it takes the entry's MP3 path. When that file is missing, or anything throws, it calls sessionHelper.playFallback with the entry name. Otherwise it opens the file and reuses recorder.mediaPlayer, resetting it and dropping it if reset throws. If no player is left it creates a new MediaPlayer. It then sets the data source from the file descriptor, prepares, sets full volume, turns looping off and starts. When the entry does have a person, it calls playSegment with the entry's start and end times. The entry type and these recorder members are what is changing around this task. Related code in the project is also being renamed, for example a helper's error report becoming speak, so this looks like part of one naming pass.

I could add adapter methods on the recorder under the old names, but that keeps two vocabularies alive in one pass meant to settle on one. So I will simply follow the new names. The local variable becomes a PlayEntry, imported from com.elvetra.mexu.entry. The player becomes recorder.mp, the fallback becomes recorder.session.speak, and segment playback becomes recorder.playSound. The comment about the fallback should say "speaking the entry name" to match. The control flow, the reset-and-recreate handling and the order of player calls all stay as they are. I still need to check that PlayEntry offers getPerson, getName, getFileMp3Path, getStartTime and getEndTime with the same meaning. I also need to check that session.speak behaves as playFallback did and that playSound takes the same two time arguments.

A test should pin down three things. An entry with an empty or null person and a nonexistent file speaks the entry's name and never touches the player. A reset that throws leads to a freshly created player rather than a crash. An entry with a person routes to playSound with its start and end times.